The popup dialog classes override and call base-class members with opaque one-letter names such as I(), O(), J() and r(), and a field named m. This makes the lifecycle code hard to read and maintain. The dialogs should use descriptive lifecycle names throughout, with their behavior unchanged.

Right now ScoreDialog overrides I() to wire the cancel and sure buttons, and that binding sits inside a try block. It also overrides O() to make imageView visible, if it exists, before calling super.O(). Its onClick ends with r(), which closes the popup. The same names show up across the other dialogs: J() releases billing in RestoreDialog, and several dialogs call m.dismiss(). Nobody can tell from these names that they mean create, show, dismiss and the inner dialog. So I am renaming them to onCreate, show, onDismiss, dismiss and dialog. The @Override annotations make the compiler check that every subclass stays in step with the base popup classes.

Those base classes still need a look to confirm they declare matching names. Any other caller of the old names needs the same look. The comment in ScoreDialog that mentions O() has to change too, because it explains the null check on imageView. The behavior stays the same. A test should confirm that show() still handles a null imageView, and that both buttons still dismiss the popup, with confirm opening the store first.